The efunbox data view model still goes through the module's older cache, URL-builder and tracing helpers. Neighbouring classes (the VIP status view model, the video list and player fragments) are being moved onto the module's shared data repository, link builder, trace helper, resource class and constants. Left as it is, this class reads and writes a different cache, matches directives by different names and builds different request links than its neighbours. I want it on the same shared pieces, with the same behaviour: cached data shown first, a refresh when needed, loading and error states posted as today.

Today EfunboxDataViewModel seeds previewLiveData from EfunCache in its constructor. In handleDirective it matches the directive name against EfunUrls constants for preview, subjects, lesson and play. On a non-null result with status 0 it saves the payload through EfunCache and posts it. Otherwise it sends an analytics event and posts null. The query methods build their links with EfunUrls and check EfunCache first. Sections are wrapped in PerfTracer.begin and end. The VIP view model it extends, and the fragments that share it through ViewModelProviders.of(getActivity()), are moving to EfunboxDataRep, AtraceLog and the other shared classes. If this class stays on EfunCache, the data it caches is probably not what those neighbours read, and the directive names it expects may not match what the link builder produces.

The fix is a one-for-one swap. PerfTracer.begin and end become AtraceLog.beginSection and endSection. Every EfunCache call goes to the matching EfunboxDataRep accessor: getPreViewPayload and setPreViewPayload, setGradeSubjectsPayload and getSubjectsPayload(gradeId), setLessonsPayload and getLessonsPayload, setVideoPlayInfo and getCachedPlayInfo, setCurrentGradeId and setCurrentSubjectId. isPreviewUpToDate becomes isLaunchDataUpdated. The EfunUrls directive names and URL builders map to the EfunboxLink NAME_PREVIEW_* constants and to getPreviewLaunchUrl, getPreviewSubjectsUrl, getLessonLinkUrl and getPlayLinkUrl. I keep all control flow as it is: the order of posting and caching, the MtjSdk event ids, lesson parsing on ThreadTool's shared executor, and the rule that a valid, up-to-date preview cache skips the request.

I could add a thin adapter that keeps the EfunCache names and forwards to the repository. That would leave two names for one store, and the other view model and fragments are calling the repository directly. So I call it directly here too, and avoid a layer that someone would later have to remove.

Some mappings need care. getGradeCount and getSubjectCount are moving to getCurrentGradeId and getCurrentSubjectId. The method names say "count" and the targets say "id", so I need to check what the callers expect and what the repository actually returns before relying on this. Likewise getGradesBean and getSubjectsBean move to getCurrentGrade and getCurrentSubject, which probably return the selected grade and subject beans, and that should be confirmed. The constructor still calls setValue on the main thread, and the preview payload from the repository may be null, as the comment already says. Each EfunboxLink directive constant has to be the exact name the server sends. If one differs, that branch silently never fires, the loading indicator stays on, and no error is reported.

The remaining EfunUrls, EfunCache and PerfTracer users elsewhere in the module need the same treatment. That includes whatever still imports EfunboxResources or PlayerArgs, which the fragments are replacing with R and EfunboxConst. The player fragment now observes wifiLiveData, where it used to observe visibleLiveData. That field comes from the base view model and should exist there, even though this class does not touch it.

A test should feed each of the four directive names with status 0 and check two things: the payload lands in the repository, and the matching LiveData receives it. It should also feed a nonzero status and check that null is posted and loading goes false. For queryPreview it should cover three cases. A valid, up-to-date repository preview sends no link event. A valid but stale one posts the cache and still sends the request. An invalid one shows loading and sends the request. For queryLessonData and queryPlayData it should check that the outgoing link comes from EfunboxLink with the given grade, subject and resource ids.